The homework presenters build their OSS client from hardcoded endpoints: the signing service address and the Beijing OSS endpoint. The upload target cannot be changed without editing each presenter. This matters because tests, for example picture-upload tests under Robolectric, and other environments need to send uploads somewhere other than the production hosts. All presenters should resolve these addresses through one shared place.

In CloudClassHomeworkPresenter, the upload observable builds an OSSAuthCredentialsProvider from a literal signing URL and an OSSClient from a literal OSS endpoint. It does this on each run, and uploads go out one by one into a JSON array string. HomeworkPresenter and TeacherNewHomeworkPresenter repeat the same pattern, each with its own signing host. Nothing can redirect these calls, so a test or a staging build always talks to the real services.

I'll route each literal through a single helper, OSSConfig.origin, in the courses common package. Every presenter keeps its own default URL at the call site, and the helper can swap in an override. I prefer that to injecting a client into the presenter constructors, because it leaves construction, the Activity cast and the upload loop untouched. I still need to write OSSConfig itself. With no override set it must return its argument unchanged. A test should pin down that identity default, and that an override reaches both the credentials provider and the client endpoint.